Two test classes each carry their own copy of the code that reads the text of every row shown in the main list. One copy only prints the rows, and the other collects them for assertions. The list-reading logic should live in one place that both classes share, so the copies cannot drift apart.

Right now the start test in Launch walks the ListView `listV` itself. It calls `getView(i, null, list)` on the adapter for each index up to `getCount()`, casts the result to TextView and prints the text. MainActivityTest has a private `rows` helper that does the same walk but collects the strings into a list for `assertEquals`. The logic is duplicated because the helper is private. Launch already acts as the shared entry point, since MainActivityTest calls `Launch.open()` and `Launch.fetched()`, so the helper belongs there as a static method with package access.

I'll move `rows` into Launch, importing ArrayList and List. The start test then just prints each returned row with the same "row: " prefix it uses now. In MainActivityTest I delete the private copy and its ArrayList import, and change its call sites to `Launch.rows`. Behaviour should stay the same: an empty list still gives no rows, and filtering still shows in the adapter count. The existing assertions on ALL and on the filtered subsets already pin this down.